The picture-book list fragment keeps its accumulated items in a field called `list1`. The paging callback also has a local called `list` for the page just parsed, so the code reads as "list1 versus list". That pairing makes the clear-on-first-page and the empty/error checks easy to misread. The field needs a name that says what it holds. Behaviour must stay exactly the same.

Today `HuiBenFragment` holds every item gathered across pages in `list1`. On success, a first-page reply clears it. Each parsed page, held in the local `list`, is added to it, and the adapter is notified. `showNoData` runs only when `list1` is empty; otherwise a page shorter than `size` ends loading. On failure, `page` steps back if above 1, and `showError` runs only when `list1` is empty. The problem is that `list1` and `list` look like siblings, yet one is the running total and the other a single page. The emptiness checks must test the total, while the end-of-data check must test the page. With these names, swapping them by mistake is easy and hard to spot. I'm renaming the field to `huibenList` and leaving the local `list` as is, since its scope is one callback and the existing comments already call it a page.

The field is private, so every use is in this class: its declaration, the adapter construction in `initData`, the clear, the addAll and the two size checks. All of them must change together. The adapter keeps receiving the same list instance, so `notifyDataSetChanged` still reflects the adds. The sibling files get similar readability renames of vague locals and parameters. No new test is needed. Any existing paging behaviour (first-page reset, short-page end, error view only when empty) should still pass.